The jitter code in the demon entity renderer is hard to follow. The per-copy float parameter is called `demon`, which says nothing about its role as an offset into the noise field. The three noise results are named `xPos`, `yPos` and `zPos`, but `yPos` is passed in the z slot and `zPos` in the y slot of the pose-stack call, so the names contradict how they are used. I want names that say what each value is and that line up with the axes they move. The rendered effect must stay exactly as it is; this is a readability fix only.

When `demonEffectTime` is above zero, `demonDefaultRender` runs twice, with float values 0.441412f and 1.724323f and two fixed tints. Inside, it samples `SimplexNoise.noise` three times, each from `f_19797_ + partialTick` plus that float. Each result is scaled by 0.2 and passed to `poseStack.m_85837_`, which is probably a translate taking x, y, z. The value named `zPos` goes second and `yPos` goes third. The float only shifts where each copy samples, so the name `demon` tells the reader nothing, and the swapped axis names make the call look like a bug when it is not.

The fix is renaming only. I will call the parameter `noiseSeed` and update the comment above the two calls to match. The results become jitter values, since they are small offsets and not positions. I will name them after the slot they fill: the sample with the 0.61f offset becomes `yJitter`, and the sample built as `noise(0, t + seed, 0)` becomes `zJitter`. The call then reads `xJitter, yJitter, zJitter`. I could instead swap the arguments to match the old names, but that would move a different noise sample onto each axis and visibly change the effect. I don't want that. The sample expressions, the 0.2f scale, the seed constants, the colors and the 15728880 light all stay untouched.

Nothing outside this method refers to the local names or the parameter name, so nothing else needs to change. A useful check is that for a fixed tick, partialTick and seed, the three values passed to `m_85837_` are the same before and after the rename. Each copy's translation should match on all three axes, and in particular the 0.61f-offset sample should still drive the vertical axis.